The request classes name their Gson TypeToken local `taeckObj`, an unclear name that tells a reader nothing. It repeats across every request factory. It should read as what it is, a type token, so the code is easier to follow and to copy for new requests.

In the book download info builder, as in its sibling request factories, an anonymous `TypeToken<List<ResourceFileEn>>` subclass is stored in a local called `taeckObj`. That local is then passed straight to `new ReaderResult<...>(...)` before `postResource(data)`. The name is unclear and hides the variable's role. Renaming it to `typeToken` states the purpose plainly. I keep the anonymous subclass braces, because they are what keep the generic element type at runtime for Gson. Inlining the token into the constructor call would also work, but a rename keeps the diff minimal and matches the other factories.

The local is scoped to one method, so nothing outside it can refer to the name, and behaviour stays identical: same data map, same op_path, same post call, same returned request. The same rename has to be made in the other request classes that use this pattern. A project-wide search for `taeckObj` should then come up empty. There is no new behaviour to pin down, and existing tests should still compile and pass unchanged.